A successful call whose body is empty or null cannot be reported as a success today, because the success result requires non-null data. Some requests, probably those that send a body and expect nothing back, succeed with no payload, so callers must be able to receive a success carrying null. Error codes must still come from the broker error.

Resource.Success currently takes data: T and passes it to the base class with code 200. The base class may already hold nullable data, since Loading is built with no arguments. Only Success forces a value, so a 200 with no body can't become a Success. I'll widen the parameter to T? rather than add a separate empty-success subtype. A new subtype would force every when over Resource to handle one more branch. Callers that read data from a Success already get it as nullable from the base class, so their call sites need no change.

In ResourceError, errorCode() calls brokerError?.getErrorCode(). BrokerError is probably moving to a plain errorCode property, so I'll read brokerError?.errorCode and keep the "-1" fallback when the broker error or its code is absent. message() and lockoutEndDateTime() keep their current calls. A test should pin three things: Success(null) reports code 200 with null data; errorCode() returns the broker's code when it is set; and it returns "-1" when there is no broker error.